When a nurse picks a new date on the order screen, the order lists reload for that date, but the follow-notes page does not. It keeps showing notes for the old date until it loads again. Picking a date should refresh every page on the screen, including follow notes, so the screen never shows mixed dates.

Right now onDateSet builds the calendar, formats it into the static selectedDate, and posts a NamedValue through InstanceHolder. The order list fragments listen for that event and reload. The follow-notes fragment does not listen. The current comment only says it reads selectedDate the next time it loads. So after a date pick that page goes stale, and the cause is simply that nothing tells it to reload.

I could make NurseFollowNoteFragment subscribe to the event like the other pages do. The simpler fix is to call it directly from onDateSet: cast pages[3] and call loadNotes(reception, null), right after posting. This assumes a null date argument makes loadNotes fall back to selectedDate; I should confirm that in the fragment. The cast also depends on pages[3] really being the follow-notes page and already existing when the dialog returns, so I'll check how pages is filled. I'll reword the comment to match. A test should pick a date and check that the follow notes reload with the new selectedDate.